The selector dispatcher in methods$frame sends most selectors to helpers called methods.lambda2 through methods.lambda47. These names say nothing about what each helper does. To find out which selector sets up Button4 or CardView3, you have to open every helper. Each helper should carry a name that says what it sets up, with the helper for the REPL kept apart from the plain one. Selectors, event handlers and runtime behaviour should stay exactly as they are. The point is that the dispatch table can be read and checked at a glance.

Right now the run method in methods$frame switches on proc.selector. Event selectors go straight to handlers on $main, such as Button4$Click, Card_View5$Click, Network1$OnDisconnect and Facebook_Interstitial1$AdLoaded. Selector 18 calls $main.$define() and returns Values.empty. Every other selector from 17 to 74 calls a numbered static helper on methods. The handlers on $main already have clear names. The numbered helpers do not, so the table gives no clue about which component each selector belongs to.

Reading the order of the helpers against the event handlers, a pattern shows up. Each component gets two helpers in a row, and where the component has an event handler, it follows them. For example, lambda6 and lambda7 come right before Button4$Click, and lambda26 and lambda27 come right before Card_View4$Click. That suggests one helper of each pair probably serves the REPL and the other probably does the normal component setup. Selector 19 sits next to the form's Initialize. Selector 17 comes first and probably returns a null or empty value from a thunk. I will confirm each of these against the helper bodies before I commit to a name, because a name that misstates the body would be worse than a number.

I could leave the numbers in place and add a comment to every case. But comments drift, and every other caller would still see lambdaN. I could also rebuild the dispatch around a map or a set of small classes, but that changes the structure when only naming is wrong. So I will rename the helpers themselves. I pair each component name with a Repl suffix for the REPL variant: initButton4Repl with initButton4, initCardView1Repl with initCardView1, and so on through Space, Label, HorizontalArrangement, FacebookBanner1 and FacebookInterstitial1. Selector 19 becomes initFormProperties and selector 17 becomes nullValueThunkBody.

Every selector number has to stay the same, and every case has to reach the same body as it does now. The selectors are probably assigned where the procedures are registered, so any renumbering would quietly send events to the wrong helper. The calls to $main stay untouched. That covers $define with its Values.empty return and all the event handlers. I only change the target name in each case, and the default branch is left as it is. I will keep the names in step with the component names used in $main's handlers, for instance CardView4 for Card_View4. The underscore form on the handlers is left alone because those names belong to $main.

The helpers themselves have to be renamed in the methods class in the same step, or this file will not compile. I also need to search the project for any other reference to the lambdaN names. That includes references held as strings or looked up by reflection, which the compiler would not catch. Nothing should be left pointing at an old name. If another frame or an applyN variant dispatches to the same helpers, it needs the same renaming.

Compilation already proves that every new name exists. A test should go further and fix the behaviour of the table. For a sample of selectors, say 17, 19, one REPL and plain pair such as 24 and 25, and the last pair 73 and 74, it should check that each still produces the same result or side effect as before. Selector 18 should still return Values.empty. Event selectors such as 26 and 75 should still reach their $main handlers. An unknown selector should still fall through to the default branch.